When loading the school list fails, for example with no network, the result is posted to the list handler twice and the list state is left uncertain. A failed fetch should post once and show an empty school list.

Right now the fetch thread's catch block dismisses pDialog and sends a message to listHandler. The finally block then does the same again. So after an exception the handler runs twice, and `list` is in whatever state the failed fetch left it. Probably the handler builds the adapter from `list`, so it may meet a stale or null value on both runs.

I am keeping the finally block as the single place that dismisses the dialog and notifies the handler, since it already runs on every path. The catch block then only logs the exception and sets `list` to a new empty `ArrayList<Object>`, so the handler always has something valid to build from. Moving the post out of finally and into both branches would be the other choice, but that duplicates code. I also update the comment above the thread to match.

A test should force the fetch to fail, for instance by pointing the HTTP proxy at an unusable port. It should then pick a district and type and assert that the adapter reports zero items.